The free-HTML full-screen viewer is only tested by handing the activity a hand-written snippet, so the test cannot fail for the reason users care about. What matters is that tapping a free-HTML component inside a rich content's detail page opens the viewer on that component's own text, not on some other component and not on nothing. The test should follow the path a reader takes, from opening a rich content in a list to tapping its component link, and confirm that the viewer shows that component's markup.

Right now the viewer test calls `userHasClickedOnFreeHtmlComponent` with the literal `"<p>Composant libre</p>"` and then checks that the web view loaded exactly that string. It passes a value in and reads the same value back. It does not check that the rich content detail builds a component link, that the web view client catches it, or that the right component's HTML reaches the viewer. A broken link scheme or an off-by-one on the component index would still pass.

I'll drive the real path. I take the first "RichContent" from the fixtures and open it as a one-item list with `userHasClickedOnContent(..., UserPath.LIST)`. I wait for its `RichContentDetailFragment` with the existing `page` helper. Then I fire `templatelink://component/0` through the existing `click` helper. That helper first asserts that the link is actually in the rendered HTML, then hands it to `webViewClient.shouldOverrideUrlLoading`. That is exactly the check I want: the link must exist on the page and not just be accepted when typed in. `click` is package-private in `ContentDetailTest`, and this test lives in another package, so it has to become public. `page` is imported the same way, so its visibility probably needs a look too.

For the assertion, I'd rather not copy the component's full HTML into the test. I also don't want to reach into the model and compare against itself, which brings back the round trip I'm removing. A prefix check is enough: the loaded data starts with `<h2>Le reportage</h2>`. That pins it to the component's own text and not the whole page or a neighbour. This depends on component 0 of the fixture's first rich content being the free-HTML one. The detail test already treats index 1 as images and index 2 as a video, which fits that layout.

The waiting stays as it is. `shown` on `FreeHtmlComponentFragment` waits until `getLastLoadDataWithBaseURL()` is non-null, so the check runs only after the viewer has loaded something. The earlier audio part of the test is left alone. I need a few new imports: `ContentLight`, `UserPath`, `RichContentDetailFragment` and `Collections`.